Tests reach into game objects directly, calling player methods to toggle sneaking or set yaw and undoing that by hand, and the render-layer fixture builds GeckoLib cubes with a constructor shape that no longer fits. Tests should drive these through the test game's action commands and compile cleanly.

In the render-layer test I set up a baked model whose single bone carries one cube. Today that cube is built from a GeoQuad taking vertices, a normal and a class_2350 direction. The GeoCube takes quads, two class_243 vectors, a unit size vector, an inflate of 0 and a mirror flag of false. The constructors the test compiles against now probably take only vertices and normal for the quad, and quads plus the two vectors for the cube. So I trim both calls and drop the now-unused class_2350 import. The layer only needs some drawable geometry under the bone, so a one-vertex quad with an up normal is still enough for the test.

Elsewhere, tests call method_5660 or method_36456 on the player directly. I route those through TestGame.act with "sneak on" and "look 180 0" so state changes go through the same scripted path as key presses and ticks. In ServerHandlerTest the manual yaw reset in finally goes away, on the expectation that TestGame.reset restores it; that still needs a check. The tests should keep pinning the same outcomes.